The bookings, contacts and company test helpers each carry their own copy of the same plumbing: an id counter, sign-in through FirebaseAuth, main-looper idling, waiting on background work, finding the next started screen, and laying out a list row. The copies have drifted. Bookings idles by advancing a second while contacts only drains the queue, and bookings lays rows out with unspecified measure specs. A fix in one suite does not reach the others. The bookings helper should keep only its bookings seeding and use one shared, consistent set of these helpers with the other suites.

BookingsWorld today does two jobs. It seeds bookings data into the Realtime Database, Firestore and preferences, and it also keeps general test plumbing: an AtomicLong id source behind newId, an idle(seconds) that advances the main looper by a given duration (one second by default), a waitFor loop that sleeps 50 ms and idles until a condition holds or ten seconds pass, a signIn that makes a new user by default, next(activity, cls) to skip past started intents until one matches, and row, which measures with zero specs and lays the list out at 1080 by 4000. ContactsWorld and CompanyWorld have their own versions of most of this, and the versions differ.

AppHost already launches the app as a device would and holds the main-looper handling, so it is the natural home. I am moving newId, signIn, idle, later, await, both next overloads and row there. I am not picking one World as the owner and importing it from the others, because that would tie the bookings tests to contacts for no reason. BookingsWorld then imports AppHost.idle and AppHost.newId and drops its Activity, Intent, Looper, View, RecyclerView, shadowOf, Duration and AtomicLong imports. FirebaseAuth stays for now, and I still need to check whether the seeding code uses it directly.

The semantics shift, and I need to account for that. AppHost.idle() drains the queue without advancing the clock. The seeding functions here, such as the one that writes an order and returns orderId, call idle() after writing. That should be enough if the fake backends post their callbacks immediately, but anything that needs time to pass has to call later(seconds). AppHost.signIn keeps the new-user default but now documents that the same name gives the same uid, which the contacts tests rely on. await idles before each 20 ms sleep and once more at the end, so it is close to waitFor but not identical.

row also changes. It now measures with exact specs of 1080 by 6000 and runs measure, layout and idle three times, so that lookups started during binding can land before the view holder is read. Rows that used to sit between 4000 and 6000 pixels now come back bound, and the repeated idle fills in text that loads asynchronously.

Every bookings test that calls BookingsWorld.idle with seconds, waitFor, signIn, next or row needs its imports pointed at AppHost, and idle(n) calls probably become later(n). The contacts and company helpers get the same treatment. ContactsWorld's rowAt call becomes row. The existing suites are the test of this change: the bookings, contacts and company tests should pass unchanged in intent. A quick check that signIn with the same name returns the same uid, and that row finds a position beyond the old 4000-pixel height, would pin down the shared behaviour.